The scene renderer's sky pass and frame-value choice still go through names that the rest of the client has moved away from. The particle settings' material is now a model overlay rather than an active target, and the preference fields are now referred to by their component names. As a result this file no longer matches its neighbours and probably does not build. I want the sky to draw and the frame value to be picked exactly as before, but through the current material type and preference field, so the renderer builds again and stays consistent with the other callers.

When a skybox is active, the renderer gets the sky material from particleSettings.getMaterial and calls draw on it. It passes the toolkit, the load-time-derived tick, the viewport bounds, three angles, skyColour, the flags true and false, and a trailing byte. In the first branch the angles are the camera pitch and yaw, scaled and masked to 0x3fff, plus a zero roll. In the second branch they are the camera yaw, pitch and roll globals. Then toolkit.endSkybox runs. After the environment update, frameValue is the low byte of client.renderCycle when ClientPreferences.current.frameSetting reads 2, and 1 otherwise.

getMaterial now returns a ModelOverlay, because the overlay field in ParticleSettings has that type, so the draw call on the old target type no longer fits. The equivalent entry point on the overlay is probably drawLinked, with the same argument list. I will switch both branches to it and keep every argument, including the masking and scaling, exactly as it is. I could add a draw alias on the overlay, or keep a frameSetting field on the preferences. But the other callers are already moving to the new names: component3 replaces particleSetting in ParticleSettings, and component33 replaces toggleOption elsewhere. So I follow them and read the frame setting as component22, with the same getValue call and the == 2 test. It is worth a look that component22 really is the frame setting and that drawLinked's parameter order matches the old draw. A silent swap of the yaw and pitch arguments would compile and still draw the sky wrong.

The behaviour to pin down has three parts. The sky draws the same in both camera branches. endSkybox still follows the draw. frameValue is the renderCycle byte only when the setting is exactly 2, and 1 for any other value. At minimum the file has to build. A rendering check with each branch and both frame-setting values would confirm that nothing moved.